Room cannot persist the `store` and `transactionRatings` fields on the Transaction entity. The fields carry `@TypeConverters` with no converter class, so Room has no way to turn a Store or a List<TransactionRating> into a column. These fields need to store and load properly, in line with the other order and cart entities.

In Transaction, `store` (a Store) and `transactionRatings` (a List<TransactionRating>) are marked `@ColumnInfo` plus a bare `@TypeConverters`. An annotation with no converter classes gives Room nothing to use. Room probably cannot map these complex types on its own, so annotation processing probably fails, or the fields never get a usable column. The same bare-annotation pattern appears on Category, MenuProduct, CouponTab and CartItem2, so the fix should be the same everywhere. I name the shared `OrderTypeConverters` class from `app.cart.convert` on each annotation.

I could instead register the converters once at database level. But the other entities already annotate each field, so per-field keeps things consistent. I still need to check that OrderTypeConverters actually has to/from methods for Store and List<TransactionRating>, probably Gson-based, with null handled, since `transactionRatings` defaults to null. A test should insert a Transaction with a store and ratings, read it back and compare, and also round-trip a null list.